The Writer interface declares its method in terms of unclear types: ma.b_2 for the result, ka.a_2 for the format, ka.c_2 for hint keys and ka.h_2 for the failure. This makes the contract hard to read and hard to implement. It should be expressed in the barcode library's own public types, so callers and implementers can tell what is encoded, what comes back and what can be thrown.

Today encode takes a String, a ka.a_2 format, width, height and a Map keyed by ka.c_2. It returns ma.b_2 and declares ka.h_2, and the Javadoc repeats that opaque name. Judging by how MultiFormatWriter uses them, these stand for zxing's BitMatrix, BarcodeFormat, EncodeHintType and WriterException. I will declare the method with those types directly and update the doc comment to name WriterException. The alternative is to keep the current names and add explanatory comments, but that still leaves every implementer working through unreadable types.

Every implementer and caller has to move with the interface. MultiFormatWriter is the obvious one. It now holds its delegate as com.google.zxing.Writer, fully qualified, because the simple name Writer would clash with this interface. Its switch on format.ordinal() still depends on BarcodeFormat's declaration order, so a test should check that each ordinal maps to the expected writer and that unsupported formats still throw IllegalArgumentException. Other implementers and callers probably exist and still need a look.